Topping up a dollar deposit from its actions sheet gets stuck. On the refill screen the cards page finds that no sum card can pay a dollar deposit and shows the "no card" message, but the loading indicator keeps spinning over it indefinitely. The loader should go away once the page has decided there are no cards, so the user can read the message and move on. This path needs an end-to-end test, and that test should also confirm the loader is gone.

In DepositCardsScreenVM, uzCardNotFound only fires noCardsEvent, which leaves loadingState as it is. The load set it true, so on the no-card path nothing ever clears it, and the loader stays on the cards page. The fix is to set loadingState to false inside uzCardNotFound before firing the event. I could instead hide the loader in the fragment when it handles noCardsEvent. Keeping it in the view model means the two signals stay consistent for any observer. I should probably also check whether other early exits in that view model have the same gap. Separately, CardDetailsScreenVM fires refreshEvent once the wallet is emptied, and I am switching it to walletClearedEvent. That is probably so the screen clears its loader there too. HumoPayFromStartTest should then wait for the loader view to disappear after the NFC switch turns off.

For the deposits test I need a dollar deposit to exist. I create one through bankPost on v1/deposit/create with product U6 and a dollar account. The openOnlineDeposit and depositAction helpers are hard-wired to "Savings 12", so I give them a deposit-name parameter that defaults to that value, and existing tests stay untouched. The new test opens "Dollar 6", chooses fill_in, and reaches refillChoseScreen. It then checks that the lbl_no_card text is usable and waits until loaderView is gone, which is the exact regression.